On the match screen, resuming the game uses the raw speed setting as the tick delay. That can give an absurd or zero delay, and it ignores the case where no match is in play. Also, the sound players are never freed when the activity is destroyed, so native audio resources leak.

In the resume path I clear pending callbacks on the handler and then set tickDelay straight from GameContext.GameState.getVelocidade(). The existing comment already admits that this skips the fallback buildMatchRows applies. Any out-of-range stored value therefore reaches the handler unchecked. I'll mirror that rule rather than invent a new one: a speed above 2000 or below 100 becomes 1000, and otherwise the speed is used as is. When currentMatch is null, meaning no row has interest, I use 100, which seems to be the fast-forward delay. I still need to check that buildMatchRows really applies the 100 there. A shared helper would be cleaner, but an inline mirror keeps the change local. I'll update the comment to match.

Separately, the activity holds a sounds array of players and never releases them. I'll add onDestroy, call super first, then release each non-null entry and set it to null. This guards against slots that were never created. A test should check that speeds 50, 2500 and 500 give delays of 1000, 1000 and 500 when a match exists, and 100 when currentMatch is null.